On the ranking screen, tapping one list and then quickly another can show the wrong books. The reply to the older request may arrive last and overwrite the list the user actually picked. A failed load also leaves the refresh state running. Only the most recent selection's result should reach the screen, and a failure should still end the refresh.

Today `rightcommbooks` fires a signed request for the chosen list. Its `CommonObserver` acts on whatever comes back, with no check on whether a newer call has replaced it. Two quick selections mean two replies in flight, and whichever lands last wins. That can be the stale one. Separately, `onError` only shows the server-busy toast, so the view's refresh is probably never told to finish. I plan to add a per-presenter `request` counter. Each call captures its own number as `mine`, and both callbacks return early unless `mine` still equals `request`. Holding and disposing the previous subscription would also work. The counter is simpler, though, and it matches what I'm doing in the classify presenters.

Dropping a stale reply also drops its toast, which is fine because only the latest selection matters. The counter assumes the callbacks run on the same thread as the calls, probably the main thread through the scheduler transformer, but that is worth confirming. On a current error I also call `mView.setFinishRefresh(true)`. A test should pin down three things. A first reply arriving after a second call changes nothing. The latest reply still updates the view. A current failure toasts and finishes the refresh.